Reading a user's account book through UserExtra fails when no database helper has been opened yet, because the lookup relies on whichever helper happened to be opened last. The account book should load reliably whenever it is requested, without depending on earlier database access elsewhere.

Today UserExtra resolves the book id, falling back to cuserid when cbooksid is empty. It then calls DBHelper.current(), which just returns the static instance. If nothing has called getInstance yet, that is null and the subsequent getBooksTypeDao() call probably throws a NullPointerException. That exception is not the SQLException this lazy lookup guards against. Nothing in UserExtra holds a Context, so it cannot open the helper itself.

I'll ask for the helper through DBHelper.getInstance using the application context from JZApp.getAppContext(). That way the shared instance is presumably created when it is missing, instead of exposing possibly-null state. With no callers left, current() can go. The fallback to getShareBooksDao and the cache check against getBooksId() stay as they are. A test should pin down that the account book loads on a fresh process before any other database access. It should also check that a shared book is still found when the books-type table has no row for the id.